Videos in the list cannot be shared to WeChat straight from their row, as articles and tasks can. And after a user publishes a video, nothing confirms that the new entry is credited to them. A video's row should offer sharing of the resource page carrying the user's card. A freshly published video should be shown as published by the user, for example "李娜发布".

The videos test checks only two things today: opening a video and publishing one from the phone. After publishing, it only counts three items in rv_list. It never checks who the new row is attributed to. It also never exercises the share entry on a row. I want sharing from the row to behave like the task rows elsewhere: tapping ll_share next to "智能名片三分钟上手" and then ll_weichat should record one share on ShareAction. That share should target WEIXIN with the resource.html URL for id 1151, carrying card=203. The port varies, so the test matches it with \d+ and lets anything follow the URL. It reads the share at the size taken before the tap, so earlier shares in the same process don't interfere.

For the publish case, I look up the "新品开箱" title, take its parent as the row, and check tv_publish_type reads "李娜发布". That pins down that the list shows the publisher's name rather than a generic label. Using the title's parent assumes the title sits directly inside the row layout, which probably still needs a look. On the app side, the video adapter probably needs the share click wired to the same share flow articles use. It also needs to fill tv_publish_type from the item's publisher. The fake host's video data must supply id 1151 and the user's name.